The splash screen saves the map page and its data files to the root of shared external storage, and the main screen loads the page from there. It fetches them over plain http. If the connection drops mid-download, a truncated file is left behind, and a later run may keep it as the current copy. A server reply with no modification date is compared as if it were very old. The files should live in the app's own storage and come from the https address. A broken download should leave nothing behind, and an undated reply should count as newer.

Today `download` is a static method. It builds its target folder from `Environment.getExternalStorageDirectory()` plus the directory part of the URL, then opens a connection. If the local file exists, it compares the remote `getLastModified()` date with the file's date and only fetches when the remote one is later. It copies the stream in a loop and closes the three streams after the loop. The host it is called with is an http address. `MainActivity` and both test classes also reach for external storage to find `ol/sosronda.html`.

I want the files under `getFilesDir()`, the app's private area, which doesn't depend on shared storage at all. That needs a Context, so `download` stops being static and becomes an instance method on the activity. The background task already runs inside the activity, so its calls keep working unchanged. `MainActivity` then loads `"file://" + getFilesDir() + "/ol/sosronda.html"`. The `Environment` import goes away everywhere. The server address becomes https in the splash task, and the test's `SERVER` constant has to follow it. I still need to check that the stub server that `startMapServer` starts actually answers that address.

The partial-file problem comes from how the copy is written. An exception thrown inside the copy loop skips the close calls and leaves the half-written file in place. The next run sees that the file exists and either keeps it, when `atualiza` is false, or keeps it whenever its fresh timestamp is later than the server's. I wrap the loop so that any failure deletes `outFile` and rethrows, and the streams close in a `finally` either way. Rethrowing matters because the caller should still learn the download failed. I should confirm that the outer try in `download` doesn't swallow the exception, since the new test expects an `IOException` to reach it.

Separately, `getLastModified()` returns 0 when the server gives no date. `new Date(0)` never compares as later than a real file, so the old code would never refresh such a file. I treat `xdate == 0` as newer, which costs a redundant download rather than risking a stale page.

In the splash test, the walk over downloaded files moves to `splash.getFilesDir().toPath().resolve("ol")`. The freshness test can't call a static method anymore. Building the activity with `Robolectric.buildActivity(SplashActivity.class).get()` without creating it gives me an instance with a files dir and without the splash kicking off its own downloads. The existing expectations stay as they are. A local copy a minute newer than the stub is kept. One a minute older is replaced with the served bytes. A `style-sos.css` asked without `atualiza` is kept however old it is.

For the broken download, I add a context on the stub server under `/ol/cut/`. It sends a 200 with a streamed body, writes the start of a JSON object, flushes, and then throws, which cuts the connection mid-body. The test asserts that `download` throws `IOException` for `areas.geojson` with `atualiza` false, and that no `ol/cut/areas.geojson` exists afterwards. Passing false matters here: it is exactly the case where a leftover fragment would otherwise be trusted forever. I won't add a test for the no-date case through this stub, since I can't rely on how it sets headers.